When a grid list is scrolled, the spacing decoration drawing skips or draws the wrong rows. The "last row" check uses what is on screen rather than the real last row of the data. The drawn dividers should match the offsets applied in getItemOffsets, whatever the scroll position.

In the drawing loop of GridSpacingItemDecoration, each child is tested with isLastRaw using its index among the attached children, i, and the visible childCount. When includeEdge is false, a child that passes this test is skipped. The visible children are only a window onto the adapter data, so this marks whichever row happens to be at the bottom of the screen as the "last row". Mid-list, that row gets no decoration even though getItemOffsets, which works in adapter terms, gave it spacing. At the true end of the list the result can also be wrong when the window is not aligned to span boundaries.

The fix is to call isLastRaw with the same inputs getItemOffsets uses: the child's layout position from its RecyclerView.LayoutParams and the adapter's getItemCount. I'm using getViewLayoutPosition rather than the adapter position because during layout and animation it matches what is drawn and is always available. This relies on getAdapter() being non-null while drawing, which probably holds because there are children to draw. A test should scroll a grid with includeEdge false and check that only items in the data's final row lose their decoration.